In the dual-SIM helper for KTouch devices (and the similar HuaWei W2 helper), several reflective wrappers put the reflected result into a local variable and then return it on the next line. The extra locals add noise, make these small methods harder to scan, and differ in style from the rest of the code. The methods should return the value directly, and behaviour must stay exactly as it is today.

Three methods in KTouchDualSim follow the same pattern. In each one, `ReflecterHelper.invokeMethod` is called inside a try block, the cast result goes into a throwaway local (`ret`, `str` or `bool`), and that local is returned. The methods are `endCall`, the `getLine1Number` wrapper and the `isRadioOn` check. Each local exists only to be returned, so I fold the cast expression into the return statement. The try/catch structure, the fallback values and the logging stay as they are. The HuaWeiDualSimW2 class has the same pattern in `endCallOnSubscription`, `getLine1Number` and `isRadioOnOnSubscription`, and a local that is only returned in the non-reflective `ISms` lookup, so I clean it up the same way for consistency.

The main thing to keep is the failure behaviour. In `endCall`, the cast to `Boolean` is unboxed to `boolean` on return. A null result still throws inside the try and is caught, so the method returns false as before. In the `isRadioOn` path, `.booleanValue()` on null still throws within the try, and the catch still logs and returns false. In the phone-number path, a null from reflection is still returned as null. It was returned unchanged before too, so the `temp = ""` fallback is reached only when an exception is thrown. I leave that as it is. Tests should cover a few cases: a reflected true or false passes through, a null boolean result gives false, an exception gives false or the existing fallback, and a null phone number still comes back as null.